The passport maker can't export a photo at the real print size of the chosen format. A template describes its width and height in physical units such as inches, centimetres or millimetres, along with a DPI. Saving should produce an image whose pixel dimensions match that printed size. Otherwise the exported photo won't print at the size the country's document requires.

Right now a PassportTemplate only turns its width and height into an aspect ratio, a SizeF used for framing. There is no way to ask it how many pixels a print at a given resolution needs. The editor's view model is getting an export that draws the edit onto a bitmap of the template's print size and saves it to the gallery, so it needs integer pixel dimensions. I'm putting that conversion on the template, next to its unit, width, height and dpi, rather than in the view model, so every caller converts the same way. There's a pair for the full export at the template's dpi and a pair for the free export at FREE_DPI.

One private helper does the conversion, branching on the lowercased unit. "in", "inch" and "inches" multiply by the DPI. "cm" and "mm" divide by 2.54 and 25.4 first. "px" or a null unit is taken as pixels already. The result is rounded and coerced to at least 1, because Bitmap.createBitmap rejects zero sizes. Tests should pin down a known template in inches, cm and mm at a given dpi, along with case-insensitivity, the pixel fallback, and the minimum of 1.